The generated GraphQL enum types, Core_EventTypeEnum among them, still build their type descriptor from the Apollo runtime's EnumType. The project's enum types should all use the same enum-type descriptor class as the rest of the codebase, so that they compile and stay consistent.

Core_EventTypeEnum's companion exposes `type`, built from Apollo's EnumType with the schema name and the string list PHYSICAL, VIRTUAL and HYBRID. UNKNOWN__ is left out on purpose, as the comment requires, and the list has to match knownValues(). The need is to point this at `com.valsafen.android.internal.yj.m0`, the descriptor class the other enum files in coreapi and chatapi are also moving to. What that class does beyond accepting a name and a list of strings is unclear, and I should check it still needs a look. I keep the constructor arguments exactly as they are and change only the import and the declared type. I don't rewrite the enum or add aliases.

The same swap has already happened in the other generated enums, including DeviceType, VoteState and Core_SortOrderEnum. Core_SortOrderEnum uses fully qualified names, so its inline references were replaced rather than an import. Callers that read `type` as an EnumType probably need to be updated too. A test should check that `type` carries the name "Core_EventTypeEnum" and a value list equal to the raw values of knownValues(), with UNKNOWN__ excluded.